The destination-addresses presenter used during order processing no longer fits the shared domain and model code. ClientAddress is now imported from com.gartebex.model rather than the old UI models package. The active-order API now exposes the stop list as a property, not a getter call. The presenter should build again with its behaviour unchanged.

Right now ProcessingDestinationAddressPresenter imports ClientAddress from com.gartebex.models.ui. It also calls orderProcessingUseCase.getStopList() in two places. In attachView it maps the stops to their clientAddress and passes them to showAddresses. In saveAddresses it turns the stops into an array and compares that with the edited addresses using contentEquals. Other presenters already import ClientAddress from com.gartebex.model, so this file is out of line with them. ActiveOrderApi probably declares stopList as a Kotlin property now, which means the getter call no longer compiles.

The fix is to point the import at com.gartebex.model and read orderProcessingUseCase.stopList in both places. I am not adding a getStopList wrapper, because a wrapper would hide the API shape the rest of the code uses. The logic does not change: the server is still called only when the order differs. contentEquals still needs the same length and pairwise equal elements. That only holds if the stop type's equality fits the comparison with addresses, and I should check this. A test should confirm that an unchanged order skips payOrder and a reordered list triggers it.